Tests that talk to the local fleet server sometimes interfere with one another. An HTTP request that one test starts can still be in flight, or its answer can still be waiting on the main looper, when the server stops and the next test begins. That late answer then lands in the next test's app state. Each test should finish with every request answered and handled, so that tests are isolated and results are stable.

Today `stopServer` just calls `server.stop()` and clears the field. It does not wait for requests the app has already sent. Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper, which Robolectric only runs when asked. A call can therefore still be running, or its callback still queued, when the server goes away. It then fails or lands in whatever the next test has set up. I want a helper that runs the main looper until OkHttp's `runningCallsCount()` is zero and the looper is idle, built on the existing `waitFor`. `stopServer` calls it before stopping, but only when a server exists.

The `OkHttpClient` is probably held in a private static `client` field on `RetrofitWebService`, so I reach its `Dispatcher` through reflection. I wrap `ReflectiveOperationException` in an `IllegalStateException` so that a rename fails loudly. Widening that class's API only for tests is the alternative, and I'd rather not. Both conditions must hold together, because a callback can enqueue a new call. The helper is public so that `HomeTest` can also settle after its map and list load, and start from a quiet state. A test should show that a slow request from one test has no effect on the next.